The in-app update helpers and the home screen view model expose several read-only values through Java-style getter functions: `isAmazonBuild()`, `isImmediateUpdate()` and `getAppUpdateManager()`. From Kotlin they look like they do work or can change from call to call, which makes call sites noisier and less idiomatic. Expose them as Kotlin properties and update the home activity to use them. Behaviour must stay exactly the same: Amazon update gating, handling of immediate-update failures, the snackbar that completes a downloaded update, and listener unregistration after install.

HomeActivity reads three values through getter functions. In `launchInAppUpdate` it calls `homeActivityViewModel.isAmazonBuild()` to decide whether to observe `shouldLaunchAmazonInAppUpdate`. When an update flow returns a result other than `RESULT_OK`, it observes `inAppUpdatesGoogle.isImmediateUpdate()`. In the install-state listener it calls `inAppUpdatesGoogle.getAppUpdateManager()` twice: once to pass the manager to `popupSnackBarForCompleteUpdate` after download, and once to `unregisterListener(this)` after install.

None of these take arguments, and all of them seem to return stable state: a build flavour flag, a LiveData, and a manager instance. I'll make them properties. I won't add Kotlin aliases next to the existing functions, because keeping both forms would leave two ways to read the same value.

I need to check whether the getter bodies compute anything. If `isImmediateUpdate()` builds a new LiveData on each call, turning it into a stored property changes which object gets observed. A property with a custom `get()` keeps the per-access behaviour. The manager should stay a single shared instance, since otherwise the listener registered earlier may not be the one that gets unregistered.

The view model, the Google update helper and probably the Amazon helper change their declarations. I should search the project for any other callers of the old function names, including tests and mocks, which may stub these as functions. Tests should confirm three things: an Amazon build only requests an update when the toggle is true, observation of the immediate-update flag still reaches `setTask`, and the listener is unregistered from the same manager after install.